The shared test helper that taps a view by sending a finger through the whole activity window is the wrong tool for live-match rows, which read their taps from their list's own touch stream. The live tab's test needs taps aimed at the list itself. The window-level tap should go so no test keeps relying on it.

Today `AppTest.tap` takes the view's centre in window coordinates. It sends an ACTION_DOWN and an ACTION_UP to `window.decorView` through the private `touch` helper, then settles for 300 ms. For rows whose clicks come from the RecyclerView's touch stream, that path relies on the whole view hierarchy routing the event down to the list. In the new live-tab test the list sits inside the match center's child fragment, under a tab layout. That route is probably where taps go astray. It also ties the helper to activity-wide hit testing, which the test does not need.

The new live test instead takes the row's position relative to the list and dispatches both events straight to that RecyclerView. That makes the generic window tap redundant, so I'm deleting it rather than keeping two helpers that do the same thing differently. `touch` and `centre` stay, because `drag` still uses them. Before removing `tap`, I still need to check the rest of the project for callers. The live test should pin down that tapping a row opens its match.